Infinity calibration never lets a new infinity be saved, because the infinity limit is computed the wrong way. The limit should be the stored infinity (less the calibration offset, scaled for an add-on lens) minus the lens's close-focus range. A positive value means there is still room to save a new infinity. A lens with no focus range should not be calibratable.

Right now infinityLimit takes (infinity − offset) / scale, floors it at 0, multiplies by lensFactor, then caps the result at minFocus. The caller gets a diopter value somewhere between 0 and minFocus. That answers the wrong question. Callers need to know whether the stored infinity still leaves the lens room to focus. The floor and the cap hide that: a lens whose minFocus is 0 always gives 0, and it looks the same as a lens sitting exactly at its limit.

My plan is to return the scaled infinity, less the offset, minus minFocus, with no clamping. The sign then carries the answer. A positive result means a new infinity may be saved. Zero or negative means it may not. Every caller that compares against the old clamped value probably needs a look, since the result can now be negative. A test should save infinity from the wheel's focus position on a back camera, where minFocus is 10, and check that the value stored in prefs and the text shown on screen match the wheel's focus.